The zone search list has several small but visible problems. Choosing a family, region or type filter also shows zones whose value merely contains the chosen text, so picking one option can pull in zones from a different one. Resetting the filter with a null query crashes. The search terms used by the list can change before the matching results arrive, so rows may briefly reflect a query they were not filtered by. If saving a zone's active state fails, its checkbox still shows the new state. Each of these should behave correctly.

The option filters in matchesFamily, matchesRegion and matchesType use contains on the zone's field. With that test, a chosen option that is a prefix or fragment of another value matches both, which is wrong for values picked from a fixed list. I'm switching them to equals. The comment keeps the rule that getFamily must not return null, and the same holds for getRegion and getType, since the call is still made on the zone's value. I'll check that the option strings are built from the same values stored on zones, so that exact matching does not drop zones over case or spacing.

In performFiltering, constraint.toString() throws when the filter is called with null, which is the usual way to reset a Filter. TextUtils.isEmpty already treats null as empty, so only the currentQuery assignment needs a null guard. It will then hold null, and any other reader of currentQuery still needs a look to confirm it copes. The deeper problem is that performFiltering also writes queryTerms, and it runs off the UI thread. getView probably reads queryTerms, since the comment says clearing it turns something off. The terms can therefore change before visibleZones does, or while rows are being bound. I'll keep the split terms local for matchZones and set queryTerms in publishResults next to visibleZones. The split rule stays the same, so the single-space behaviour the comment describes still holds.

In the checkbox listener, a ZoneDbUtilException is only logged, so the checkbox keeps a state that was never saved. Calling setChecked with boundZone.isActive() in the catch restores it. I need to make sure this cannot loop back into the save path, for example by checking whether the listener's handling is skipped when the checked state matches the zone. Tests should cover these cases. An option must not match a longer value that contains it. filter(null) must return filteredZones without throwing. queryTerms must change only when results are published, and stays null for an empty query. A failed save must leave the checkbox showing the zone's stored active state again.